The singleton accessor for OrderManager is called getInstance2, an odd name that callers across the app and tests must use. It should be the conventional getInstance so the code reads naturally and new code doesn't trip over it. All call sites, including the Firebase messaging service, refresh runnable, account fragments and tests, should use the standard name with behaviour unchanged.

Right now every access to the shared order state goes through OrderManager.getInstance2(). In the Firebase helper, the token-fetch callback sets deviceId to the token on success and to null on failure, then sets sessionReady to true either way. onMessageReceived forwards a parsed payload to handleNotification only when data is non-null and there is either a currentShop with a non-empty orders list or shouldReact equals 1. onNewToken stores the token and marks the session ready. None of that logic is the problem. The accessor name is the problem. Why it carries a "2" is unclear, and it suggests there is a second, different instance, which there isn't.

I'll rename it to getInstance() everywhere it's used rather than add an alias alongside it. Keeping both would preserve the confusing name and invite mixed usage. This is a pure rename, so each file keeps its conditions and assignments exactly as they are. That covers this service, RefreshRunnable, AccountLoginsFragment and the tests like MenuFragmentTest and AccountLoginsFragmentTest, plus OrderManager's own declaration. I still need to look for any getInstance() that already exists on OrderManager with different semantics, because that would clash. The existing tests asserting on currentShop, orders and consumer through the accessor should pass unchanged. That shows the rename kept the same singleton.